On the first-run language screen, tapping Next with a language chosen sets the app locale but never continues to onboarding, so the user is stuck there. The helper meant to do "apply the language, then move on" refers to unclear types and does not override the standard Kotlin function call, so it cannot be used. Next should apply the chosen language and then go to onboarding.

Right now the fragment's Next handler calls AppCompatDelegate.setApplicationLocales itself inside selectedLanguage?.let and does nothing else, so there is no navigation. AppLanguageFactory already has the right logic in its non-zero mode: build the locale list from the selected language's code, apply it, then navigate from R.id.fragmentAppLanguage via the action to onboarding. But it depends on e.r_2, k0.k_2 and yc.k_2.a, whose meaning is unclear. It also overrides b() instead of invoke(), so it does not fulfil Function0. I will point it at LocaleListCompat.forLanguageTags, AppCompatDelegate.setApplicationLocales and kotlin.Unit.INSTANCE, rename the method to invoke(), and have the Next handler call AppLanguageFactory(this, 1).invoke(). I prefer this to adding a navigate call inside the fragment because the factory already combines both steps and mode 0 uses the same class.

The Java class reads fragment.selectedLanguage directly, so that property needs @JvmField and can no longer be private. The factory skips the locale step when nothing is selected but still navigates. The fragment only calls it inside the let, though, so Next with no selection still does nothing, as the KDoc says. AppCompat may recreate activities when the locale changes, and I need to check that navigation still lands on onboarding afterwards. A test should cover two cases: a selection followed by Next applies exactly that language tag and reaches onboarding, and Next with no selection changes neither the locale nor the destination.